The price handling code repeats the same magic numbers, a literal 2 for the rounding scale and a freshly built hundred for percentage division, even though a shared rounding scale already governs the service fee calculations. The class should apply one consistent rounding scale and one percentage divisor everywhere. That way a future change to precision cannot leave the native price out of step with the fees. Every amount it produces today, whether price, discount, service fee or invoice fee, should stay exactly the same.

Today the handler rescales the item price to two decimals with CEILING in two places: when it sets price from sodv.getPrice() and in getNativePrice(). The service fee and invoice fee divisions already use ROUND_SCALE with HALF_UP. So the scale is written two ways: a bare 2 next to the constant. Each of the three percentage divisions also builds a new BigDecimal(100). Nothing is broken yet. But if someone changes ROUND_SCALE, the price and the fees will drift to different precisions.

I'll use ROUND_SCALE in both setScale calls and add one shared ONE_HUNDRED constant for the three divisions. I'm keeping each rounding mode as it is: CEILING for the price, HALF_UP for the fees, and CEILING for the discount coefficient. The discount division passes no explicit scale, so its result keeps the scale of discountPercent, and the shared divisor doesn't change that. I still need to check that ROUND_SCALE is actually 2. The comment's example, 199.99 at 5% becoming 10.00, suggests it is. If it isn't, this refactor would quietly change the native price.

A test should lock in the current outputs. getNativePrice() should round an input with extra digits up to two decimals. The 199.99 at 5% case should give a service fee of 10.00. The corporate path should give serviceFee equal to serviceFeeInvoice, both computed from the discount coefficient, including the DEFAULT_DISCOUNT_PERCENT fallback.